The service-order screen's tab pager adapter builds on a base class and fragment-manager type with unclear single-letter names, and overrides a method named `a`. It does not line up with the Android support library pager API used elsewhere in the screen. The screen should build against the standard support-library pager classes and keep showing one order page per tab.

Right now `TabPagerAdapter` in `MyServiceOrderActivity` extends `r` from `a.b.m.b` and takes an `o` in its constructor. Its page factory is an override of `a(int)`, which returns `MyServiceOrderFragment.newInstance(items.get(position).getId())`. The rest of the file already uses `android.support.v4.app.Fragment` and the design-library `TabLayout`. Those opaque types almost certainly won't resolve, or won't agree with what the activity hands the adapter, which is probably a support `FragmentManager`. If the `@Override` target doesn't exist, the build fails. If the real abstract `getItem` is never implemented, the adapter stays abstract.

I'll extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename the override to `getItem`, leaving the body as it is. The same mapping is being applied across other activities in the project, where `r` corresponds to `FragmentPagerAdapter` and `s` to `FragmentStatePagerAdapter`. Following that mapping keeps the retain-fragments behaviour instead of switching to state-saving pages. I still need to check that the code constructing this adapter passes a support `FragmentManager`. A test should pin down that each position yields a `MyServiceOrderFragment` carrying that item's id as its order type, with one page per item.